Several older screens, such as the song-list detail page, build their requests as xUtils `RequestParams`, with query parameters and sometimes a form body. The activity and fragment base classes give these screens nothing to send such a request with. Each screen would have to hand-roll the HTTP call, the loading dialog and the reading of the server's status/data/msg reply.

I want the base activity and base fragment to send these requests as GET or POST, with or without the loading dialog. Replies should arrive in the same envelope form as the existing request path. Those screens also expect a tip-layout field on both base classes.

Today the base activity sends requests through its Retrofit-style path. Judging by its catch block, that path builds a `MyHttpInfo` and hands it to a `MyHttpRequestCallBack`, and reports failures through `onFailure`. The older screens coming in, `SongListDetailActivity` among them, build a `RequestParams` with `addQueryStringParameter` plus the public parameters from `NetUtils`. They then call a GET helper on the base class and expect a `MyHttpInfo` with status, data and msg filled in. No such entry point exists yet, so those screens cannot compile or work against the current base classes.

I could flatten `RequestParams` into the `HashMap` that `sendRetrofitPost` takes. That loses the GET method and the split between query string and form body that these callers deliberately build. So I'll send through xUtils itself: `new HttpUtils(30000).send(method, url, params, ...)`, passing the params exactly as the caller built them.

The reply handling has to match what callers already assume. I parse the body with fastjson. If parsing throws, the caller gets `onFailure` with that exception and "请求失败". A null object, or one without a "status" key, is also treated as a failure, with an `HttpException(0, "请求失败")`. Otherwise I fill `MyHttpInfo` from `getBooleanValue("status")`, `getString("data")` and `getString("msg")`, and call `onSuccess`. A transport failure passes xUtils' error and message straight through.

Loading-dialog handling is the main source of variants. I'll give the core method an optional `Runnable done` that runs first on either the reply or the failure. The plain GET and POST variants then call `showLoading()` and pass `this::dismissLoading`. The NoLoading variants pass null. `sendHttpPostHasLoading` shows the dialog but passes null, because some callers chain further work and close the dialog themselves.

I'll make the core `sendHttp` static so the fragment base can reuse it rather than duplicating the callback. `BaseFragment` gets matching GET/POST and NoLoading wrappers that delegate to `BaseActivity.sendHttp` with its own `dismissLoading`. That needs imports of `BaseActivity`, `RequestParams` and `HttpRequest` there. Both base classes also get a `ShowTipLayout` field, which the incoming screens probably reference. Whether anything assigns it still needs a look in those screens.

Several edge cases need attention:
- If "data" is absent, `getString` yields null. `SongListDetailActivity` already guards that with `TextUtils.isEmpty`, and other new callers probably need the same check.
- A reply of valid JSON but the wrong shape is reported as a failure rather than a false success.
- Because `done` runs before the callback, the dialog is already gone when a toast appears.
- The callbacks run when xUtils delivers them. If the activity has finished by then, `dismissLoading` still runs, and it's worth checking that it tolerates that.

A test should pin down five things:
- A well-formed envelope maps status, data and msg onto `MyHttpInfo`.
- A non-JSON body and a body missing "status" both reach `onFailure` with "请求失败".
- A transport error reaches `onFailure` with the original message.
- `done` runs exactly once, before the callback, on each path.
- The HasLoading variant leaves the dialog showing while the plain variants dismiss it.